Several places in the code still cast results that are already correctly typed. This covers the NetworkStatsManager lookups in the data-usage helpers and the view lookups in the main activity, the fragment and its dialogs. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

The mobile and Wi-Fi usage helpers get their NetworkStatsManager by calling getSystemService(NetworkStatsManager.class) on the application context. They then cast the result to NetworkStatsManager anyway. The class-literal overload is generic and already returns that type, so the cast is a leftover from the string-keyed form. The same applies to the many view lookups, such as findViewById for the toolbar, TextViews, AdViews, RecyclerViews, Buttons and CheckBox. On a recent enough compile SDK and support library, findViewById is probably generic as well, and the target type is inferred from the assignment.

So I only drop the casts. I am not switching APIs or reshaping the code. The checked cast stays, since the compiler inserts it at the assignment, and the types stay the same, so a wrong id would still fail at the same point. Other places likely have the same pattern and still need a look. No new test is needed. A clean compile with the redundant-cast lint warnings gone shows the change worked.